The price request flow reads the order response through an accessor named getPlayer that returns a field called controller, typed MenuController. Nothing about this says that it parses order responses. The naming should say what the object actually does, so the price lookup is readable and safe to maintain.

When the price download succeeds, PriceRequestTask wraps the loader's bytes in a stream. It hands the stream to RingtoneOrderPage.getPlayer(page).parse, then stores getResponse() as the order response. The object behind getPlayer is a MenuController held in a field named controller. It is really acting as an order-response parser, and the "player" and "controller" names mislead anyone tracing the price flow. RingtoneBrowser has the same confusion: a keyHandler typed MenuController, and a menuModel that actually parses ring details.

I'd rather rename the type and its accessors consistently than add comments or a wrapper, because the old names are simply wrong. On the page, the field becomes orderParser of type OrderResponseParser with a getOrderParser accessor. This task switches to that accessor, and RingtoneBrowser is renamed in step. Behaviour must stay identical: the same parse-then-getResponse sequence and the same -3 state on a null response. Every other caller of getPlayer, getKeyHandler and getMenuModel still needs a look so the build compiles.